TransitionLayoutNode packs measured sizes by calling an unclear helper, l_2.u, imported from kotlin.jvm.internal. Nobody reading the measure logic can tell what it produces. Size packing here should use the standard, self-describing Compose size type, so the width/height layout the code depends on is obvious and reliable.

In both the lookahead pass and the animated pass, TransitionLayoutNode turns placeable.width and placeable.height into a packed Long through l_2.u. The comment says width sits in the upper 32 bits, and the code reads it back with shr 32. The result is stored in lastSize and compared against SizeDefaults.unspecified with PackedSize.isEqual. The helper's name says nothing about that contract, and it comes from an unclear internal package. I'll build an IntSize from the width and height and take its packedValue. That puts width in the high 32 bits, as the existing shr 32 read-back expects, so everything downstream keeps working on a Long. Keeping the Long avoids rewriting lastSize, the pivot selection and the layout calls. The neighbouring spec lookup is getting the same kind of cleanup, with named default animation specs.

The import moves to androidx.compose.ui.unit.IntSize. I still need to check that nothing else in the file uses l_2. A test should measure a child with distinct width and height in the lookahead pass and assert that the laid-out size matches, so a swapped order shows up. It should also check that the pivot still falls back to targetSize when lastSize equals the unspecified value.